The QA email intent is declared with the MIME type "plain/text". That is not a valid type, so some mail apps may not show up in the chooser. It should use the standard plain-text type. Separately, the method that reads an ID from a cursor never closes the cursor, so each call leaks it.

The ID-reading method calls moveToFirst and checks that getColumnCount is at least 2, because the value comes from column 1. It then parses cursor.getString(1) as a long and returns it in hex, or returns null on a NumberFormatException. None of these paths closes the cursor, so every call leaks it. I want it closed on every exit. The early-return branch needs its own close, and the parse path gets a finally block. That covers the normal return and the exception return without reshaping the method. A try-with-resources would also work, but it means restructuring where the cursor is obtained, which I'd rather not touch. I should probably still check whether the cursor itself can be null before these calls.

In QASendEmail the type "plain/text" is wrong; the valid MIME type is "text/plain". The existing test asserts the old string, so its getType expectation has to change to "text/plain" too. That keeps the intent type pinned down alongside the existing checks on action, recipient and subject.